In PersonDetailsContent, the fill modifiers are built through an opaque helper, androidx.compose.foundation.layout.c.e(modifier, 1.0f). A reader cannot tell from that call what it does. The same holds across sibling composables in the project. I want these calls expressed through the public, named Compose layout sizing API, so the intent (full width) is readable at the call site. Layout behaviour must stay the same: full-width outer column with padding 12, and full-width inner row.

PersonDetailsContent calls androidx.compose.foundation.layout.c.e twice with modifierCompanion and 1.0f. The first call builds the outer column's modifier, which is then padded by 12 through a.j. The second builds the inner row's fillMaxWidthN. The local name fillMaxWidthN and the comment "Outer column: full width" suggest c.e means fillMaxWidth, but nothing at the call site says so. The sibling files use the same mapping: c.e becomes SizeKt.fillMaxWidth, c.b becomes fillMaxHeight, and the shared c.c element becomes fillMaxSize. I'll follow that. In this file I swap both c.e calls for SizeKt.fillMaxWidth(modifierCompanion, 1.0f) and add the SizeKt import.

I'm leaving the a.j padding wrapper and the other unclear helpers alone. Renaming those is a separate step, and I'd rather not mix it in. The fraction stays 1.0f and the receiver stays Modifier.Companion, so the result should be the same fill-width element, not a behaviour change. It still needs a look to confirm c.e truly is fillMaxWidth and not another axis.

A useful check is a layout or screenshot test asserting two things: the outer column spans the parent width with 12 padding, and the inner row fills the column's width. Any difference would expose a wrong mapping.